The profile tests check that the password fields fill and hide, but they never check where the fields' labels sit. They also skip where the "service not available" dialog's Close button sits. A layout could put a label under its field, or Close above the message, and no test would fail. Both layout orders need test coverage.

Today passwordChangesOnceTheRulesAreTicked fills the current, new and repeat password fields through fillPasswords, then goes on to check the eye toggle. It never looks at the labels that name those fields. The dialog test reads textInfo and compares it with service_not_available_yet, and nothing checks the close button's placement. I want the screen's order pinned down, not just that the views exist. The way to do that is to compare edges: each label's bottom must be at or above its field's top.

For the three fields I pair each hint string (signin_hint_current_password, signin_hint_new_password, signin_hint_repeat_password) with its id. I find each label by its text through app.findText and run both views through app.usable, so a hidden or missing view fails first. I use <= so a label that touches its field still passes. In the dialog I compare textInfo's bottom against btn_close's top in the same way. Both views come from the same dialog, so they share one parent frame.